Several names in the media helpers say the wrong thing, and one call converts a value in a way that hides what is really passed. In `updateMediaDates`, a flag named `insert` actually records whether the MediaStore row is missing, and nothing is ever inserted. The delete calls add `+ ""` to a value that should already be a path string. Other helpers name their parameters `tag`, `target`, `cursor`, `at`, `model` and `o2`, none of which match what they hold. I want these names to say what the values are, with no change in behaviour for valid input.

In `updateMediaDates`, each branch queries MediaStore for rows whose DATA equals `mediaBean.data`. A boolean named `insert` starts true and becomes false when the cursor has at least one row. When it is false, the method updates DATE_ADDED and DATE_MODIFIED. Otherwise it logs an error. Nothing is inserted on any path, so a reader expects an insert that never happens. The flag really means "the row is missing", so I'll rename it `rowMissing` in both the image and the video branch. The conditions and what each branch does stay the same.

In the hide path, the two `delete` calls pass `new String[]{mediaBean.data + ""}`, while the queries in `updateMediaDates` pass `mediaBean.data` directly. Since `data` is used as a path string everywhere, the concatenation only makes the argument look as if it needs converting. I'll drop it so both call sites match. There is one edge case. If `data` were ever null, the old code would bind the literal text "null" and match nothing, while the new code binds a real null. That is probably rejected by the content resolver's argument binding, but I still need to check. Either way a null path is already a bad state. The queries in `updateMediaDates` already bind `data` unconverted, so they would meet the same case.

The same cleanup belongs in the model classes. `TaskBean.createFromMedia` takes a `MediaBean` called `tag`, which is easy to confuse with the `task.tag` field it fills, so I'll name the parameter `mediaBean`. `MediaBean.fromCloudBean` takes `target`, which sounds like a destination but is the source cloud entry, so it becomes `cloudBean`. Both `fromJson` methods name their JSON string `cursor`, which suggests a database cursor, so that becomes `json`. `MediaBucketBean.cutPathAt(at, model)` becomes `cutPathAt(folderName, path)`. `MediaCloudBean.equals` gets `other` in place of `o2`. The doc comments that name these parameters have to be reworded to match. The `cutPathAt` example must keep its meaning: "b" and "/a/b/b/c.jpg" still give "/a/b/b".

Parameter renames don't affect callers in Java, so no call sites need editing. The only behaviour that could shift is the null-`data` binding in the delete calls. A test should check that hiding an image or a video still removes its MediaStore row by path. It should also check that `updateMediaDates` updates the dates when the row exists and leaves the store unchanged when it doesn't. Existing expectations for `cutPathAt` and both `fromJson` parsers should pass unchanged.